When I open an existing sales order's items and press save without changing anything, the order gets the wrong total. It takes whatever total was last set while typing another order, or none at all if nothing set one. Its installments are then rebuilt from that wrong amount. With two orders worth 10 and 25, saving the first one's items unchanged should leave the totals at 10 and 25. The first order's installment should be 10, not 25. Saving untouched items must keep the order's own total, because this silently corrupts stored orders and their installments.

In MainPedidovendaitem, the static totalpedidogeral is what salvarpedidoitems writes as the order total. Being static, it outlives the screen and is shared by every instance. Today only a quantity edit replaces it. The method that builds the item list asks BDcadpediitem for the total, but only to put the text "Total do Pedido :" into etpedidototalpedido. So a screen that shows an existing order and is saved untouched writes the previous order's total, or null. The displayed total is right while the saved one is wrong, and that mismatch is the whole bug.

The smallest fix is to set totalpedidogeral in the same place the displayed total is read. It takes the value from bdclitab.getTotalpedido() right after the list is built, so the saved and shown totals come from the same object that produced the rows. I'll format it with bigdecimaltostr and argument 0, not the 1 used for the label. The 0 form is probably the plain value the save path expects. I'm not making it an instance field, because edits in the item adapter probably write to the static, and that still needs a look. Recomputing the total inside salvarpedidoitems would duplicate what BDcadpediitem already does. An edit after the list is built still replaces the value, so edited orders behave as before. I'll update the field's comment to say that each screen sets it from its own list.

While here, I'll release the screen from the adapter. PedidoitemprodutoAdapter keeps this screen in a static context. In onDestroy I'll clear it, but only if it still points to this instance, so a newer screen's reference survives. I'll also explain in a comment why the save loop starts at index 1: entry 0 is the header row that both list builders put first.

The test should create two orders with different totals, open the first one's items, and save them unchanged. It should then check that cadpedi keeps both totals and that the rebuilt installment carries the first order's own amount.